The push-time picker on the add-push step-two screen rounds the chosen time down to the hour using plain epoch arithmetic. That only matches the user's clock in time zones with a whole-hour offset. In a zone like +05:30, a pick of 10:47 is displayed as 10:30 rather than 10:00. The two coupon-issuing fragments already round to the local hour correctly, but each keeps its own private copy of that logic. Every screen should round a picked time to the start of the local hour in the same way, from one shared place, so the screens cannot drift apart.

Today ProvideCouponAllUserFragment and ProvideCouponDesignateUserFragment each declare an identical private hourStart. It takes a Calendar in the default zone, sets the time, and zeroes minutes, seconds and milliseconds. Both fragments use it to fill the default start field and to validate start and end picks. A start is rejected when the truncated pick is at or before now minus an hour. An end is rejected when the truncated pick is at or before now. AddPushStepTwoActivity does not use this logic. It computes date.getTime() / (1000 * 60 * 60) * (1000 * 60 * 60), which snaps to an hour boundary in UTC. Its own comment admits this only works "in a zone with a whole-hour offset". In a +05:30 zone, local 10:47 is 05:17 UTC. That snaps to 05:00 UTC and is shown as 10:30 local, which is wrong for a picker that hides minutes.

The real cause is that the correct routine lives as private copies inside two fragments, so the push screen could not reuse it and fell back to arithmetic. I want one public static method in DateUtils. That class already holds Calendar-based helpers that clear the millisecond field, so a start-of-hour routine fits there. The body stays exactly the existing hourStart logic, so the coupon screens keep their behaviour. I will call it from all three places and delete both private copies.

I considered a narrower fix inside the activity: add the zone's raw offset before dividing and subtract it afterwards. That would patch the one symptom, leave the duplication in place, and get daylight-saving days wrong unless it used the offset at that particular instant. Letting Calendar zero the sub-hour fields handles any offset without special cases, so I prefer it.

There are edge cases to keep in mind. A time exactly on the hour must come back unchanged. Milliseconds must be cleared, not just seconds. Otherwise the strict comparisons in the fragments could flip for picks on the current hour. The coupon comparisons themselves, and their toasts "开始时间必须大于当前时间" and "结束时间必须大于当前时间", stay as they are. On the push screen the check that rejects times earlier than now still runs on the raw pick, before rounding. Only the displayed text changes. Once the helpers go, the Calendar import in each fragment may become unused. I should check whether anything else in those classes still needs it, and add the DateUtils import to all three files.

A unit test for the new DateUtils method should set the default zone explicitly. In a whole-hour zone, 10:37:12.345 must become 10:00:00.000. In a half-hour zone such as Asia/Kolkata, 10:47 must become 10:00 local, not 10:30. An input already on the hour must return itself. If practical, a time just after a daylight-saving transition should land on that local hour's start. The test should restore the previous default zone afterwards.